The chat item models reach into the album package's HashCombiner helper just to seed their hashCode. That couples the chat code to an unrelated module and hides a simple calculation behind an opaque argument list. The seed should be computed inline, and hash values must not change.

Today SwitchWxRequestModel.hashCode seeds its result with HashCombiner.combine(super.hashCode(), 31, 0, 31, 0, 31, 0, 31, 0, 31). It then adds done directly onto that seed and folds isMe in with the 31 multiplier. Reading the arguments as five rounds of "multiply by 31, add 0", the seed is probably just super.hashCode() times 31 to the fifth. I should confirm that against HashCombiner before relying on it. If it holds, I can write the expression inline as a chain of five multiplications and drop the import. I prefer that to keeping the helper because the zeros add nothing, and the call is the only thing tying this file to the album package. Java int multiplication wraps the same way step by step or chained, so overflowing seeds should give identical results.

The same call appears in the other chat and voice models: EmptyMessageModelImpl, SwitchWxResponseModel, UserCardModelImpl, LocationMessageModelImpl, ImageMessageModelImpl, CallStatusEpoxyModel, GiftTipModel, and the SystemMessage and TimeSlice models. All of them should change together, each losing the import. The field folding after the seed stays as it is, so equals and hashCode still agree. A test should check, for a few super hashes including large and negative ones, that the new seed matches the old helper's output. It should also pin the comment's example: seed 7 with done true and isMe false gives 8, then 248.